Several presenters expose their injected UserPrefs as a field named repository. The name suggests a data repository when it really holds user preferences such as phone and sign-in time. This misleads readers. The field should carry a name that matches its type and role, used the same way everywhere.

StoragePresenter is a subscriber that handles the sign-in response. On success it reaches into its SignInPresenter and calls presenter.repository to store the user phone, the current time as sign-in time, and the sign-in result list. The actual data access goes through SignInPresenter.getDataSource, so "repository" naming the prefs object is confusing next to a real data source. I'm renaming the injected UserPrefs field to userPrefs in SignInPresenter, DataPresenter5, ReportPresenter2 and InspectionSubmitPresenter. I'm keeping it a public field rather than adding an accessor, because the members injectors assign it directly.

Because the field is public and written by the members injector classes, every injector assignment and its comments have to follow the rename. So does every reader, like this subscriber. Other callers probably still reference repository and need a project-wide search. Behavior does not change, so a compile check plus an existing sign-in flow test confirming that phone and sign-in time get persisted is enough.